The player-id argument passed when preparing a playback media source is typed with an opaque alias (H_2) instead of ExoPlayer's real PlayerId class. This makes the preparation path hard to read and keeps it out of step with the library's analytics type. The same argument should be recognisable as PlayerId wherever it appears.

Right now, in the lambda's branch that rebuilds the player's source, the fifth argument is cast to H_2 and handed to PlaybackMediaSource.prepareMediaSource. That method, and the override l in PlaybackMediaSource that prepares media, also declare their id parameter as H_2. It is unclear from the name what H_2 is. The value is only passed on to mediaSource.l, so it probably is the player id that ExoPlayer threads through media source preparation. I want that written as com.google.android.exoplayer2.analytics.PlayerId.

The import has to switch in every place that names the type. Here that means the lambda's file and PlaybackMediaSource, and both signatures need the same type so the call still compiles. A plain retype is cleaner than adding an alias or a wrapper, because nothing in the value or its flow changes. The catch is the override l: the supertype it overrides must also declare PlayerId, or the override breaks, so that still needs a look. Any other caller that casts to H_2 also needs checking. A test should confirm that preparing through this branch still forwards the same id object to mediaSource.l unchanged.